The download list fragment's edit mode should redraw the list through the same download-state update path that the other download-list callers are moving to. Entering or leaving edit mode must still show the cleared selection right away, and the selection count must restart from zero.

Right now both onMenuItemActionExpand and onMenuItemActionCollapse in EditModeCallback clear DownloadListAdapter's selection and then call fragment.refreshList(). Collapse then re-enables touch and shows the menu items. Expand updates the selection count and then disables touch. ToggleDownloadModeTask and AddToPlaylistTask are switching their refreshList calls to the fragment's onDownloadStateChanged(). This callback should use the same entry point so there is a single redraw path, and refreshList is probably going away or being narrowed. Keeping a thin refreshList alias would leave two names for one behaviour, so I'd rather move every caller over.

The order matters. The redraw has to come after clearSelected. On expand it also has to come before updateSelectionCount, because the existing comment depends on the count starting from zero before touch is disabled. I keep that sequence exactly. I still need to check that onDownloadStateChanged does a full adapter refresh, as refreshList did, and not something narrower. A test should enter and leave edit mode with items selected, then check that the list shows no selection, the count reads zero, and touch is disabled on expand and re-enabled on collapse.